The ad loading countdown view in this module does not point at the circleprogress library's donut widget, and it calls a progress setter that widget does not offer. It should drive the same library donut as the sibling ad loading view, so the ring fills while the countdown runs.

Right now AdLoadingView's animator update listener reads the animated Integer and passes it to donutProgress.setDonutProgress. The class has no import for DonutProgress, so the type resolves from wherever that name happens to live, if it resolves at all. The sibling AdLoadingView in the other ad module is moving off the in-house com.evtator.adcommon.widget.DonutProgress to com.github.lzyzsd.circleprogress.DonutProgress. That library exposes setProgress, not setDonutProgress. I want both views on the same widget, so I import the library class here and call setProgress. Keeping a local wrapper that still offers setDonutProgress would only leave two donut types to keep in step.

The listener's null check and the countdown-seconds arithmetic stay as they are. Only the call that fills the ring changes. The integer progress value should be accepted by the library setter, but I still need to confirm that. I also need to check the layout XML that inflates donutProgress and any attributes it sets, since those probably name the old widget class. A test should check that the ring follows the animator from 0 to 100. It should also check that the seconds label still shows 3 for a 5-second countdown at progress 50 and never drops below 1.